The class holding each player's saved data is named `Level`. Its members are equally misleading: `levels` holds the finished campaign missions, `getCost()` returns the unlocked easy stage, `unlockA` unlocks easy stages and `recordsA` holds easy-stage records. Anyone reading the tests or menu code is misled. The player record and its members should have names that say what they hold. Behaviour and stored progress must not change.

Today `GameConfig.lookupTable` maps upper-cased player names to `Level` objects. `AddUserButton` creates them with `new Level(userName,null,1,1,1,-1)`, and `NamePanel` lists them by `getName()`. The tests read `levels.get(0).getStars()` for campaign results and `getCost()` for the highest unlocked easy stage. The name clashes with the stage concept used across the game, so I'm renaming the type to `PlayerProfile`. Its members become `missions` (the `ProtectedValue` entries), `getStageEasy()`, `unlockEasy()` and `recordsEasy`. I'm renaming rather than wrapping the old class or adding aliases, because aliases would keep the confusing names alive.

This is purely a rename, so every user has to follow. That covers the `GameConfig` declaration, the menu classes and the comments in `ProtectedValue` and `UserStats`. It also covers the tests: `CampaignMissionTest`, `LevelSceneRulesTest`, `SettingsTest`, `BattleRulesTest` and `ResultSaveScoreTest`. Saving and loading probably touch these fields too and need a look. Any persisted key names must stay as they are so existing progress still loads. The existing tests are the check. They should still pass unchanged apart from names, for example 3 stars on the first mission, an empty missions list after game over, and the easy stage going to 2 after a win and back to 1 on reset.